In FeralCommonDialog, the branch that stacks several views vertically copies `container` into a local `layout` variable that is just another name for the same object. This makes the code look as if a new layout is built. Tidy this so the code plainly shows it works on the existing container, with no change in behaviour.

When `viewsArray.size() > 1`, the code assigns `container` to a local `LinearLayout layout`. It then sets MATCH_PARENT layout params and vertical orientation on `layout`, adds each view from `viewsArray` to it, and assigns it to `finalView`. Since `layout` is only a reference to `container`, every call already changes `container` itself. The alias adds nothing and can mislead a reader into thinking a fresh layout is created.

I'll drop the local and call `setLayoutParams`, `setOrientation` and `addView` directly on `container`, then assign `container` to `finalView`. I'm not creating a new LinearLayout, because that would change which view is returned and how it relates to the container's parent. The single-view else branch stays as it is. No other code needs to change. A test should confirm that with two or more views, `finalView` is `container`, it is vertical with MATCH_PARENT params, and it holds the views in order.